On the Indonesian volume screen (class indoC), any calculation whose flow rate is in cubic millimeters per minute or per day gives absurdly large volumes. For example, one hour at 1.666667 mm³/min comes out as ten million cubic meters instead of a tiny fraction of one. This affects the second, minute and hour time units alike, and the result then carries into every other output unit. Anyone using these flow units gets answers that are wrong by many orders of magnitude. These conversions should give physically correct volumes, matching the other flow units.

In indoC there are six methods that handle cubic-millimeter flow rates: secmmmin, secmmd, minmmmin, minmmd, hourmmmin and hourmmd. Each first turns the time input into hours: it divides by 3600 for seconds, by 60 for minutes, and by 1 for hours. It then converts the flow to m³/h and multiplies the two. The trouble is in the flow conversion. For mm³/min the code computes the input divided by 1.666667 and then multiplied by 10000000. For mm³/day it divides by 24 and multiplies by 1000000000. Java's / and * have equal precedence and evaluate left to right, so in hourmmmin and hourmmd the unbracketed "x / 1.666667 * 1e7" really does multiply by 1e7. The existing comments even document this: "The 1e7 is not part of the divisor", and doubling the day input "doubles the result to 2000000000".

The units say what the factors should be. Since 1 m³ is 1e9 mm³, a rate in mm³/min becomes m³/h when multiplied by 60 and divided by 1e9. That is the same as dividing by about 1.666667e7. A rate in mm³/day becomes m³/h when divided by 24 and then by 1e9. So the flow term has to be divided by both constants, not divided by one and multiplied by the other. Today the result is too large by a factor of roughly 1e14 for the per-minute case and 1e18 for the per-day case.

The smallest fix that reads correctly is to keep the constants and make the intent explicit. In secmmmin, minmmmin and hourmmmin I divide the input by the bracketed product 1.666667 * 10000000. In minmmd, which works in steps, I turn the multiply into a divide by 1000000000. In secmmd, which already divides by 24 first, I also turn the multiply into a divide. In hourmmd I bracket 24 * 1e9. I could use exact factors such as 60 / 1e9 instead of the rounded 1.666667. But the rest of the screen, and the same methods in engC, are built around 1.666667. Keeping that constant keeps both screens consistent and limits the change to the error itself. The cost is a relative error of about 2e-7 from the rounding, which is harmless for display but matters for test tolerances.

Every doc comment and inline comment that describes the old multiplication has to be rewritten. The worked examples need new numbers. For example, 3600 s at 16666670 mm³/min should give 1 m³, and 1 hour at 24e9 mm³/day should give 1. In hourmmd, the follow-on note about choosing liters becomes 1000 rather than 1e12. The parts that come after the formula stay as they are. That includes minmmd writing the answer field before the unit chain reads it, and the spinner-based conversion to liters and other units. The engC screen has the same bug in its matching methods and needs the same correction, so both language versions agree.

Edge cases are few. Empty-input checks are untouched. Very large inputs such as 3e9 are now the realistic range for mm³ flows, and doubles handle them without trouble. Inputs that were previously "reasonable" now give small fractional results, which is correct.

A test should pin down each time unit with both mm³ flow units through the real activity. Examples are 120 s at 3e9 mm³/min giving 6 m³, 43200 s at 4e9 mm³/day giving 2 m³, 30 min at 1e8 mm³/min giving 3 m³, and 12 h at 8e9 mm³/day giving 4 m³. The test should also check the liter output as 1000 times the cubic meters, with a tolerance loose enough to absorb the 1.666667 rounding. For Robolectric tests to reach these screens, indoC and engC probably need to be reachable from the main screen list. That still needs a look.